The Retrofit continuation callbacks use a continuation type and a failure-wrapping helper whose names are unclear, so it is hard to tell what they do on error. They should use the standard Kotlin coroutine and Result APIs, with failure behaviour unchanged.

Today BodyContinuationCallback keeps a continuation typed as `i`. On a transport failure it calls `resumeWith` with `k0(t)`. On a response it resumes with `Objects.requireNonNull(response.body())`, so a null body throws inside the try. The catch then resumes with `k0(e)`, which makes both error paths end the same way. The names `i` and `k0` say nothing. From how they are used, they probably mean a cancellable continuation and "wrap as failed Result". I want to swap them for `CancellableContinuation` and `kotlin.ResultKt.createFailure`. The comment that mentions the wrapping should name it correctly too.

ResponseContinuationCallback gets the same swap. The SuspendLambda `invokeSuspend` bodies that call `t2` switch to `throwOnFailure`, so the pair of helpers is replaced consistently. A test should check three cases: onFailure resumes with that same throwable as a failure; a null body resumes with a NullPointerException failure; a non-null body resumes with the body value.